Across the app, short-lived objects such as HttpParams and Bundle are created by wrapping a new instance in a WeakReference and calling get() at once, sometimes with a cast as well. This adds nothing, misleads readers about memory handling, and in principle allows a null. Plain construction is wanted everywhere the pattern appears, BindWXActivity included, with behaviour unchanged.

In BindWXActivity, the verification-code request, the registration-protocol click and the bind call each build their HttpParams or Bundle as a new WeakReference around a fresh instance, then call get() and cast the result. The local variable holds the object strongly from that point on, so the weak reference never affects its lifetime. It only adds an allocation and a cast, and it suggests a memory safeguard that does not exist. Because get() is typed as nullable, it also gives static analysis a possible null to flag. The fix is to use plain constructors. Nothing else in the class uses WeakReference, so its import goes too. Whatever keeps activityRef alive is a separate matter, and I leave it as it is.

I am applying the same edit to every place in the project with this idiom, whether or not it casts. That covers the login, search-topic, enterprise-registration, long-note, add-label and goods-comment code, and each file drops the import once nothing else uses it. There is no change in behaviour: the same keys go into the same params and bundles. A test, if anyone writes one, only needs to confirm that the request parameters and the extras passed to WebActivity stay the same.